The QR code screen's tests do not cover what happens when the database cannot be reached. When the connection fails, the screen should tell the user "No Internet: 101". This needs a test so the message does not silently regress.

The QR code screen reads its database URL from the db.url system property when it opens. Every current test runs against a live database, so the connection-failure path is never exercised. I want a test that opens the screen against a database that refuses connections and checks that the captured messages contain "No Internet: 101". Pointing db.url at localhost port 1 is the simplest way to get a refused connection without stopping the shared test database. Stopping it would disturb the other tests.

The property has to be restored in a finally block. Otherwise a failed open would leave every later test pointed at the dead URL. If db.url was unset beforehand, I remove it rather than set it to null. I assert after restoring, because the message is probably recorded while open() runs. Whether the screen builds its connection during open() still needs a check.